The satellite list shows its look-angle line ("Azimuth … | Elevation …") as fixed English text with US number formatting. Along with the rest of the app's screens, this text should come from the string resources so that it can be translated and follow the user's locale.

In getView, SatelliteAdapter fills text2 of the simple_list_item_2 row with String.format(Locale.US, ...), using a hardcoded English template that prints azimuth and elevation to one decimal place. Translators can't reach that template. Forcing Locale.US also keeps the decimal point in the US style whatever language the device uses. The other screens are moving their literals to R.string entries (Map, TvRemoteActivity, CompassRenderer), so this adapter should do the same.

The adapter holds no Context field, only an inflater, so I'll take it from row.getContext() and call getString(R.string.look_angles, azimuth, elevation). That formats with the current configuration's locale. The look_angles resource must exist with two float placeholders that match the old %.1f precision, and the app's R class needs importing. A test should check that the default-locale row still reads "Azimuth 12.3° | Elevation 45.6°", and that under a comma-decimal locale the numbers pick up that separator.